In the main activity, the code that refreshes the main page reads the display state from CastManager into a local variable and passes it to the per-field update helpers. That variable and the helper parameters are all named browserSettingData, but the value is the display info: the display code, OTP, OTP countdown and bound ID. The mismatched name misleads anyone reading or changing this code. The variable and parameters should carry a name that matches what they hold, with no change in behaviour on screen.

The refresh path exits early when mainPage is not visible. Otherwise it calls CastManager.getInstance().getDisplayInfo() and stores the result, a CastManager.DisplayInfo, in a local named browserSettingData. That same name is used as the parameter of updateDisplayCode, updateOtp and updateBoundId. Inside them it supplies displayCode, otp, otpChanged, otpRemainingSeconds and boundId. Nothing about browser settings appears anywhere in this path, so the name is simply wrong for the type and its contents.

The fix is a pure rename to displayInfo, which matches both the type and the getter. I considered keeping the old name and adding a comment, but a comment does not help where the name shows up at every use site. I also considered changing the helpers to take only the fields they need. That would change signatures and spread the work, and the request is only for clearer naming. The three helpers are private, so renaming their parameters cannot affect callers outside this class.

The rename has to be complete within each method, because leftover references to browserSettingData would fail to compile. Those references sit in the display-code loop (length and charAt), in the otpChanged check, reset and countdown start, in the comparison of otp against "-", and in the boundId empty check and setText. The existing behaviour and comments stay as they are. The display code is grouped in threes with dashes and masks every character after the third with "X" unless codeVisible is set. The otpChanged flag is cleared in place on the shared object so the countdown restarts only for a new OTP. The failure label is visible exactly when otp equals "-" and invisible otherwise. layoutBound is shown only for a non-empty boundId.

It is probably worth searching the rest of the project for browserSettingData in case the same misleading name appears elsewhere, but I will not assume it does. Since there is no functional change, there are no new edge cases. The one thing to keep intact is that updateOtp still writes otpChanged = false on the object returned by getDisplayInfo, not on a copy. The rename preserves that.

No new test is strictly required, but the existing behaviour is what a test should pin down. "123456789" should render as "123-456-789", or as "123-XXX-XXX" when hidden. An empty code should give empty text. The OTP text and countdown should update only when otpChanged is true, and the flag should be cleared afterwards. An otp of "-" should make textOTPFail visible, and an empty boundId should make layoutBound invisible. If these pass unchanged, the rename is safe to land.